Several GfxUtil helpers have names that don't match what they do. The one that returns and clears the pending redraw region is called a clip capture. The ones that open and paint the high-score name entry are called a slider and a blit. The one that returns a score's rank is called an entry lookup. Callers in GameScreen and the tests read misleadingly. The helpers should be renamed to match their behaviour, with no change in behaviour.

Each of these GfxUtil methods already has a comment describing its real job, and the names contradict that job. captureClip returns the stored dirty rectangle and sets it back to null, so the call consumes it rather than capturing anything. takeDirtyClip says that. drawSlider opens a name entry of a given length with a caret position and colour, so openNameEntry fits. blit paints the entry cells and the caret, so drawNameEntry fits. findEntry returns the rank a padded score would take, or -1, so findRank fits.

I'll rename only, and leave signatures and bodies as they are. Adding deprecated forwarding aliases isn't worth it for methods called this narrowly. In GameScreen, the high-score flow uses findRank to get the slot. The name-entry code calls openNameEntry once before the loop and then drawNameEntry each frame. The menu loop takes the dirty clip before restoring it. The order of calls in both loops stays the same. GameScreenTest calls findEntry directly, so its two assertions need the new name. They should keep the same expectations: -1 for a score that doesn't make the table, and 2 for "000054". Any other caller of the old names in the project still needs a search, because leftovers will stop compilation. There are no edge cases beyond making sure every reference moves together.